The rank screen refers to RxJava through unclear short names such as `io.reactivex.subjects.a`, `D7()`, `y3`, `b5`, `g_2` and `io.reactivex.l0.e.a.b()`. Nobody can tell what these calls do, and they probably don't resolve against the RxJava 2 and RxAndroid artifacts the project depends on. Other screens have the same problem. The rank activity should use the library's standard public types and operators, with the same behaviour: callers get rank-parameter updates on the main thread and own the disposable.

Today `RankActivity` holds its parameter stream in a field typed `io.reactivex.subjects.a<RankParams>` and creates it with `a.D7()` in `onCreate`, before `initViews` and the `RankRequest`. `subscribeParams` takes a `g_2<RankParams>` observer, chains `y3(io.reactivex.l0.e.a.b())` and `b5(observer)`, and returns an `io.reactivex.disposables.b`. From the call shapes, and from how the same names are being replaced in the other screens, I read `g_2` as `Consumer` and `y3` as `observeOn`. I read `l0.e.a.b()` as the Android main-thread scheduler, `b5` as `subscribe` and `disposables.b` as `Disposable`. Together they make a plain observe-on-main-thread subscription.

The subject is the piece I have to infer rather than copy from a sibling file. I'm taking `subjects.a` with `D7()` to be `BehaviorSubject.create()`, with no seed value. That keeps the existing contract: a listener that subscribes late still gets the most recent `RankParams`, and nothing is emitted before the first selection. I'll keep the creation point in `onCreate` so the comment about no listener reaching a null subject stays true. The caller still owns the returned `Disposable`. I also need to check every other caller of `subscribeParams` and the code that calls `onNext` on the subject, and update any that still pass the old observer type.

A test should subscribe after a value has been pushed and confirm it receives the latest one on the main looper. It should also confirm that nothing arrives before the first push, and that disposing stops further delivery.